Feed and draw video ads from tt and ks, shown through the full-screen holder, are put straight into the activity's content view. There is no way for the user to dismiss them with back, and the listener never hears a close. These ads should be shown so that back closes them, the close is reported, and the app's content is left clean.

Today the tt and ks fetchers call NetworkLoads.showInContent from holder.networkShow. That drops the express or draw view into android.R.id.content. The tests in OtherNetworksTest and TtNetworkTest only check that the content is back to one child for splash slots (below 250 here, slot 210 in the tt test). So nothing checks what the feed video does on close. I'm switching those two fetchers to show the view in a dialog instead. I'm not adding a close button inside the content view. A dialog gets back-to-cancel for free, and it never touches the content hierarchy. The dialog helper has to report the cancel as onAdClose to the holder, and that still needs checking when I write it.

In the tests, I cancel the latest dialog for the feed slot (250 in OtherNetworksTest, 211 in the tt test) through ShadowDialog. Then I idle and assert onAdClose was called. I also move the content child-count check out of the condition so it runs for every slot. That proves the dialog-shown ads never leave a view in the content. The tt test keeps its splash timeout assertion of 4000, now checked on every pass.